Several accessors used across the game code have been renamed project-wide, for example the snake's length getter and the unit-positioning setter. The conquer frame listener still calls the old names and will no longer build. It needs to use the new names without any change in behaviour.

In the frame callback, ConquerFrameListener places delay.territory.unitsOnMove on delay.coord through setCoord. It then starts a RouteSprite whose offset is half the displaced snake's length as a float, taken from getLength(). Those methods have probably been renamed along with the wider API, in the same way that Action moves from getUnitX/getUnitY to getX/getY, from getHex to getCoord, and from directionTo to directionBetween. Unit positioning is now setLocation and the snake's size is getSize. The fix is a plain rename. I keep the float division by 2.0F so that a length of 7 still gives 3.5, and I do not change the j(false) and a_(true) calls.

I need to check that getSize returns the same quantity getLength did, not something like a byte count or a capacity. I also need to check that setLocation accepts the same coordinate type. Any other callers of the old names should be searched. A test should confirm the units land on the snake's head tile and the route offset is still size / 2.0.